The QuickPay send screen crashes or misbehaves in a few situations. Loading reference details throws when the response has no payee, or when the payee has no default contact. Rotating or backgrounding the screen does not bring back the memo or send-on date correctly. Dismissing the duplicate-recipient warning with the back button leaves the dialog stale, so later warnings may show old content. Users should be able to fill in, rotate and cancel through this flow without crashes and without losing what they typed.

When reference details arrive, the code picks a preferred notification value. If the default contact id is not blank, it calls getPayeeContact on the result of getQuickPayPayee() without first checking that the payee exists, so a response with a contact id but no payee throws. The else branch does check the payee, but then calls getData() on getDefaultContact() without checking it, so a payee with no default contact also throws. I am adding a null check on the payee to the first condition and a null check on the default contact to the second. If neither holds, preferredNotificationValue keeps whatever it had before, and the recipient row is still set from getRecipientDisplay().

In onSaveInstanceState the memo is stored under a null key. A null key is fragile, and it does not clearly match the read in onCreateForm that the comment refers to. I am giving it a real key, "MEMO". The send-on date is stored with putSerializable, and I am switching it to a string built with StringUtil.formatDate. Both changes only work if the restore side matches, so I still need to check that onCreateForm reads "MEMO" and reads "saved date" as a string it can parse back into a date. I also need to confirm how formatDate handles a null date, since the user may not have picked one yet.

Dialog 5, the duplicate-recipient prompt, calls removeDialog(5) when its button is clicked. Dismissing it with back skips that call, so the managed dialog stays cached and its title and message come from an older verifyResponse. An OnCancelListener that also removes it covers that case. Tests should cover a response with no payee, a payee with no default contact, memo and date surviving rotation, and a fresh dialog after a back-button cancel.